The FolloContract demo always connects to the hard-coded default node and loads the auction contract from a fixed literal address. It cannot be pointed at a local or test Ethereum node. It should honour the configured remote node and the project's shared contract address, so that it and the token-sync tests run against the same chain setup.

Right now main builds Web3j from Constants.DEFAULT_WEB3J_URL and nothing else. It then loads BonusSalePlatform from an inline address string that matches no shared constant. The string looks odd and is unclear to me, so I don't want anything to rely on it. Meanwhile the processor test starts a stub node on a local port, and the scheduled sync job reads its delay from the eth.config properties. The node endpoint therefore needs to be overridable through the same eth.config.remoteNode key. My plan is to read that system property and fall back to the existing default URL. That keeps today's behaviour when nobody sets the property. I'll also load the contract from Constants.DEFAULT_CONTRACT so there is one address to change.

I still need to confirm that DEFAULT_CONTRACT exists in Constants with a usable value, and that ContractServiceImpl resolves the node in the same way. If it doesn't, the demo and the service could end up talking to different nodes. A test should start the stub node, set the property and check that auction reads go there. It should also check that an unset property still falls back to the default URL.